The JS bridge class BoxJSBradge does not build against the rest of the SDK right now. Its constructors and field refer to a host type written as BoxJSBradge$BoxJSInterface, which is not a usable Java name. getAuthInfo also calls LaunchRouter.getChannel() and AccountSwitchInfo.isUseEwm(), and neither exists under those names any more. The bridge should compile again and keep reporting the same auth info to the web page: channel, token, uuid, version fields, the QR-code ("useEwm") flag and the cloud flag. Callers should still be able to hand in a host that supplies a Context and can be closed.

BoxJSBradge keeps a jsInterface, gets it through two constructors, and uses it to reach a Context and to close the web view host. The type is written BoxJSBradge$BoxJSInterface, which reads like a binary nested-class name. Java source cannot refer to it, and nothing declares it. The fix I want is to declare BoxJSInterface as a public nested interface inside BoxJSBradge, with getContext() and close(), and to point the field and both constructors at it. Callers will name it as BoxJSBradge.BoxJSInterface. Any host classes that implement it probably need their implements clause or anonymous class checked.

getAuthInfo has the same kind of drift. The helpers it calls have been renamed elsewhere, and related code will use names such as LaunchRouter.getChannelName(Context) and SdkConfig.getInstance().adReport. I'll call LaunchRouter.getSdkChannel() for the channel and AccountSwitchInfo.isQrCodeEnabled() for the useEwm flag. The JSON keys and the "1"/"0" encoding stay as they are, so the page sees the same payload. I should confirm that getSdkChannel returns the same SDK channel string getChannel did. It must not be the context-based package channel, or the reported value would change without anyone noticing.

I'm not adding a wrapper that keeps the old names as aliases. That would leave two spellings for one thing, and the renamed helpers are already what other files call. For tests, I'd build the bridge with a stub interface and check that getAuthInfo emits channel, useEwm and isCloud with the expected values. I'd also check that the activity fields appear only when the four-argument constructor set hasActivity.